The inbox screen tests leave gaps. Nothing checks that approving a refill with a quantity sends it to the pharmacy, marks its message completed and clears it from the list. Nothing checks that a quick reply goes back to the patient. The suite is also unreliable: a test can leave Compose work on the main looper, and the next test then never goes idle. I want these two flows covered and each test independent of the one before it.

Each test's teardown in `close()` takes the activity through pause, stop and destroy and then returns. Compose applies snapshot writes through a post on the main looper. If the last state change queues such a post and Robolectric resets the looper before it runs, the post is dropped and the snapshot stays pending. The next test then waits forever for idle. The fix is to idle the main looper through `shadowOf(Looper.getMainLooper())` right after destroy, so anything posted runs while this test still owns it. I prefer this over adding waits at the start of each test: it fixes the leak where it happens, and later tests need no extra guarding.

For the refill approval test, I click "Approve", type 90 into "Quantity Dispensed" and press "Approve & Provide". I wait with `until` for the single refill's status to become SENT_TO_PHARMACY. Then I check that its quantity is 90, that "msg3" is COMPLETED, that the Lisinopril request card is gone and that "No pending refill requests" is shown. Checking both the repository and the UI catches a status that updates without the list refreshing.

For the quick reply test, I open "msg1" and tap the first node with the "Reply" content description, since there may be more than one. I enter text in "Your reply" and press "Send Reply". I wait until a message with subject "Re: Question about medication" exists, then assert the first message's recipient is "pat1". That relies on new messages being inserted first, which I should confirm in the repository.